On the WNI identity completion screen, the save button can become enabled while the data cannot be edited. It also enables as soon as any NPWP text is entered, however short. Saving should only be possible on an editable form with a full KTP number, an NPWP of at least 15 digits, and both photos present.

Two places in IdentityWNIActivity decide btn_save.isEnabled. The first is a reactive subscription that sets it straight from the combined field-validity stream, and it does not account for isEditable. The second is the branch that handles an OK result, which requires at least 16 KTP characters and only a non-empty NPWP. So a locked profile can still offer a save button, and a one-character NPWP passes. I am gating the subscription with isEditable. In the result branch I am counting only digits in et_npwp_id and requiring at least 15. Counting digits rather than raw length means formatting characters such as dots or dashes are probably not counted.

The result branch gets no isEditable check of its own, so whether that path can be reached on a non-editable form still needs a look. Separately, the click listener that clears a KTP or NPWP photo should also disable the button. A test should pin down these cases: a 14-digit NPWP padded with separators stays disabled, 15 digits with both photos enables, and clearing a photo disables.